The text element still calls the composer and core through the old API. That API has been renamed as part of a wider refactor of the composer's editor, core and element classes, so the element no longer compiles against it. It needs to follow the new names. That covers how it reads the editor's measured height, reports focus changes and content edits, handles an ongoing selection, and gets the theme colours and client type from the core. Outside code also needs to be able to read the element's current selection range. The element's behaviour must not change. It should keep sizing, focusing and rendering exactly as before.

TextElement talks to its composer and core through calls that the refactor renames or moves. updateHeight compares against getComposer().getScrollView().getMeasuredHeight(). onFocusChanged uses isSelecting, clearSelection, onElementFocused and onElementUnfocused. The text watcher calls onContentChanged. attachTo reads the colour scheme through getComposer().getClient().getTheme() and the client type through getComposer().getClient(). onChildAdded calls getCore().refreshHeight(). The composer side has been reshaped: the editor exposes getView(), and ComposerCore now owns the theme provider and client type. So these calls no longer line up, and I need to move each one to its new name.

I map each call one for one and leave the logic alone. The height rule stays the same. If the editor's view is shorter than the new content height, the element uses WRAP_CONTENT. Otherwise it fills the remaining space with view height minus content height plus the input's own height. The comments' worked numbers still hold: 1000, 900 and 300 give 400. The branch is a strict less-than, so equal heights still go to the fill branch, and I keep it that way. On focus, a busy composer has its selection reset before setFocusedElement, and losing focus calls unsetFocus. In attachTo the theme and client type now come straight from getCore(), which matches where ComposerCore keeps themeProvider and getClientType(). There is one real semantic question. onChildAdded switches from getCore().refreshHeight() to the element's own refreshHeight(). I still need to check that this method is defined on TextElement or BaseElement and does what the core version did. I could have kept a core-level method instead. But the refactor seems to push height handling down into the element, so I follow that.

getSelectionRange becomes public. The composer or presenter probably needs the cursor range to insert content at the caret or to save the selection. It returns a fresh two-int array, so exposing it doesn't let callers change the input.

Other places also need checking. They include the composer methods themselves (getView, isBusy, resetSelection, setFocusedElement, unsetFocus, notifyContentChanged), BaseElement's renamed calls such as scrollToElementAsync and deleteElement, and any other element subclasses still using the old names. Tests should pin down a few things. The filled height must still come out as 400 for the worked example. WRAP_CONTENT must apply when the content is taller than the view. Focusing during an active selection must reset it before focus is recorded. Content edits must still notify the composer. NOWPAD clients must still get nowpad mode on the input.